The public static method balancedTruncation in LessAnnoyingNames has a parameter named inT1, and its Javadoc refers to it by that name too. The name is unclear and tells a reader nothing about the parameter's role: it is the fixed piece placed between a and b in the result. Please give it a descriptive name so the signature and its documentation read naturally. Behaviour must stay exactly the same.

balancedTruncation builds prefix + a + inT1 + b + suffix. If that total is at most maxIdentifierLength, it returns the concatenation unchanged. Otherwise it computes an allowance by subtracting the prefix, inT1 and suffix lengths from the maximum, and throws IllegalArgumentException when the allowance is below 2. The allowance is split between a and b according to influenceA and influenceB, and the result is assembled with the truncated a and b. The parameter inT1 is the separator between a and b, so I am renaming it to infix, which matches prefix and suffix. The Javadoc sentence that names it needs the same rename.

Java parameter names are not part of a method's binary or source signature for callers, so call sites probably need no change, though I still need to check the rest of the project for any reflective or documentation reference to the old name. Every use of the parameter has to move together: the fits-check, the early return, the allowance calculation and the final builder. A missed one would fail to compile, so nothing can silently keep the old name. The logic stays as it is. Existing tests of truncation should pass untouched. If I add one, it should check that the infix appears intact between the truncated a and b, and that the fixed parts leaving an allowance under 2 still throws.